The workflow screen's code uses local names with stray numeric suffixes. The inflated root view in the workflow page's constructor is called `view1`, and the web view parameter of `WF_Show` is called `webview2`. Neither number means anything: there is no second view or first web view. Readers are left wondering whether a sibling variable exists somewhere. I want these names made plain and descriptive, with no change in behaviour, so the workflow code is easier to read and maintain.

In the `WorkflowPageView` constructor, the inflated `R.layout.activity_workflow` is held in a local named `view1`. Every widget lookup goes through it: `tvWFNoRecord`, `ivWFSort`, `btWFApprove`, `btWFReject`, `snWFSort`, `listWFView` and `refreshWFLayout`. It is then passed to `addView`. No other inflated view exists in that constructor, so the suffix tells a reader nothing. The same goes for `webview2` in `WorkflowViewActivity.WF_Show`. It is the only WebView parameter, used for visibility, settings, the client, cache clearing, `loadUrl` and focus.

I'll rename the local to `view` and the parameter to `webView`. I considered more specific names such as `rootView`. However, `view` matches how the constructor already reads. It also does not clash with the static `View` class references like `View.INVISIBLE`, because Java is case-sensitive and these are different identifiers. I should still check for any field or inherited member named `view` on `PageView` that the local would shadow. Since the constructor only ever meant the inflated layout, shadowing would not change meaning, but I'd rather know. `webView` follows the usual camel case for the type.

Both names are local to their method, so no call site changes. `WF_Show` is public static, but Java callers pass arguments by position, so renaming the parameter cannot break them. Every use inside each method has to be renamed together, or the code won't compile. The compiler catches any use I miss. No new test is needed. What should be confirmed is that the workflow page still inflates, finds its widgets and adds the view, and that the web view still loads the URL with the no-cache headers as before.